The backdrop attach listener decides whether a load is a duplicate, and whether it should start, using an equality helper with an unclear name. Nobody reading it can tell at a glance that it is a plain null-safe equals. I want these checks to use the Kotlin runtime's standard null-safe equality, consistently with the rest of the detail and state classes, so the duplicate-skip and start logic reads clearly. Behaviour must stay exactly as it is now.

In `BackdropAttachListener`, once the computed `str` is non-null, the code compares `backdrop.lastSourceKey` against it. On a match it logs "duplicate skipped" and returns without loading. Otherwise it records `sourceHash` into `lastSourceKey`. If the view is already laid out and no layout is pending, it compares the key against `sourceHash` once more before bumping `stableRequestCount`, logging "start" and loading. Both comparisons go through `vj.l_2.a`, a two-argument helper whose name says nothing. From how it is used, it is probably a null-safe `equals`.

I'll replace both calls with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That method is the standard null-tolerant equality: equal when both sides are null, otherwise `a.equals(b)`. Null matters here because `lastSourceKey` can be null. For example, `BackdropLoadLogger` clears it after a failed load so that the next attach is not skipped. The replacement has to treat a null key as different from a non-null `str`, exactly as today. I'm not inlining `Objects.equals` or a hand-written check, because the same helper appears across the layout listener, the load logger and several `equals` implementations. Those sites should all move to the one standard call together, including the variant spelled `uj.l_2.a`. I still need to confirm that every remaining caller of the old helpers is covered before I drop them.

A test should pin down three cases. First, a repeated attach with the same key logs the duplicate and leaves `stableRequestCount` unchanged. Second, a different key, or a null `lastSourceKey`, proceeds and increments the count once. Third, a laid-out view starts immediately, while a view that is not laid out defers to the layout listener.